Two helpers in the query layer behave badly on anything out of the ordinary. The XML pretty-printer turns the string into bytes with the platform's default charset and turns the result back with that same default, so non-ASCII text can be garbled on a machine whose default is not UTF-8. The method that turns a server reply into a DOM Document prints parse and configuration failures and returns null. Callers then fail later or silently. A reply that cannot be parsed should raise XmlRpcException with the cause attached, and formatting should give the same result on any platform.

The pretty-printer builds its SAXSource from a ByteArrayInputStream over xmlstr.getBytes(). It then decodes the ByteArrayOutputStream with new String(bytes), and both steps use the platform default charset. The input bytes can be encoded one way while the parser reads them according to the XML declaration or its own default. The serializer probably writes UTF-8, since no encoding property is set in the visible setup, yet the output is decoded with whatever the JVM default is. I will feed the string through a StringReader inside the InputSource so no byte encoding happens on the way in. I will decode the output explicitly with StandardCharsets.UTF_8. This is simpler than setting an explicit encoding on both sides, and it lets me drop the ByteArrayInputStream import. The catch-all that returns xmlstr unchanged on any failure stays as it is.

The parse method is the bigger problem. ParserConfigurationException from setFeature, and SAXException or IOException from builder.parse, are caught and printed, and the method then returns a null doc. The comment warns that Detections, Events, Effort and FixedDeployment must handle null, which pushes a parse failure into a later NullPointerException or an empty result. I will rethrow each one as XmlRpcException with a short message and the original exception as the cause. I am not adding a null check at the end, because after this every failure path throws. The comments need updating to say doc is never null. I still need to confirm that the method signature declares XmlRpcException, or add it. I also need to look at those four callers for null checks that become dead code, or for places that counted on a null to continue.

The existing test asserts that QueryReturnDoc("1 + 1") returns null. It should now expect XmlRpcException and check that the cause is a SAXException, which pins down that the parse error is wrapped and not swallowed. The test that the count query returns "2" stays as it is. A round trip of non-ASCII content through the pretty-printer would also be worth pinning down.